Payment mode loading is a shared singleton. When two screens ask for payment modes at about the same time, the earlier request's reply can end up at the later caller's listener, and the first screen never hears back. Each reply should reach the listener of the call that made it. The singleton should also stop holding on to whatever screen context created it.

Right now `PaymentModeRequest` keeps a single `requestListener` field. Every `serverRequest` call overwrites that field, and `this` is passed as both the success and the error listener. `onResponse` and `onErrorResponse` then report to whatever listener was stored last. With two requests in flight, both replies go to the second caller. There is a second problem: `getInstance` stores the first `Context` it gets, often an Activity, in the static instance and in the static `SessionManager`, which probably leaks that screen.

The fullest fix would drop the field and pass the listener into the handlers. To keep `onResponse`/`onErrorResponse` and their parsing as they are, I'll wrap each request's callbacks in lambdas that capture that call's `listener`. Each lambda sets `requestListener` just before it delegates. Volley delivers callbacks on the main thread, so that reassignment doesn't race with other callbacks. I'll also switch both constructions to `getApplicationContext()`. A test should start two overlapping requests and check that each reply, success or error, reaches its own listener.